EmbeddedResourceCollection still depends on the old ICollection interface from the presentation Collections package, even though the surrounding code now uses the shared collections2 types. Its copyTo should work against the same collection contract as the rest of the project, so the old interface can eventually be retired.

Today EmbeddedResourceCollection keeps its fonts in a SortedList, and copyTo casts entries.getValues() to the presentation package's ICollection before calling copyTo(array, index). Other classes, such as MapHashtable, HashtableInternalized, CollectionSelector and ObjectCollection, are moving to the collections2 types. Once that happens, the values collection that SortedList hands back probably implements ICollection2. If so, the old cast would fail at runtime, or the old import would leave a dependency hanging. The smallest correct fix is to point the import and the cast at ICollection2. The method signature and the delegation stay as they are, so copy order still follows the SortedList.

I also need to check that SortedList.getValues() really returns something that implements ICollection2 after the other files change. If it doesn't, the cast throws a ClassCastException. A test should fill the collection with a few fonts, call copyTo into an ArrayHelper2 at a nonzero index, and check that the values arrive in sorted-name order starting at that index.